The push receiver that turns a payload into a notification is hard to read. It uses throwaway names: `ar` for the split payload and `it` for the intent that opens the detail screen. This matches a cleanup already going on across the app, where names like `manger`, `arg0`, `r` and `paramResponseInfo` are being replaced with descriptive ones. The receiver should read as clearly as the rest. Its behaviour must not change: same title and content, same extras, same flags, same notification.

Today the receiver turns the payload bytes into a string. It splits the string on the first period into at most two pieces and shows the first piece as the title. It uses the second piece as content, or an empty string when there is no period. It then builds an Intent for ActivityPushDetail with "title" and "content" extras and FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent using the fixed `notifiId` request code with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The logic is fine. The names `ar` and `it` say nothing, and `it` in particular reads like a pronoun next to the Intent calls.

I'll rename `ar` to `parts` and `it` to `detailIntent`. Both are purely local, so no other code depends on them. This follows the pattern in the other files being tidied in the same pass, such as `manger` becoming `manager` and `r` becoming `responseInfo`.

I'm tempted to drop the redundant `setClass` call, since the constructor already targets ActivityPushDetail, but I'll leave it. The goal is a rename with no change in behaviour.

The edge cases all stay as they are because only names change:
- A payload with no period still yields a title-only notification with empty content.
- A payload with more than one period still keeps everything after the first period in the content.
- The fixed request code still means each new push replaces the extras of an unopened earlier one.

There is nothing to test beyond what already holds. If a check is wanted, it should confirm that "a.b.c" gives title "a" and content "b.c", and that "a" gives title "a" and empty content.